Other screens fail to compile when they configure `SMShareDialog` with setter-style method calls, `setShareBean(...)` and `setShareClickCallback(...)`. They also cannot supply a share result callback, because that property is private.

Both the method-call style and plain property assignment should work, and the result callback should be settable from outside.

`SMShareDialog` exposes `shareBean` and `shareClickCallback` only as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter as `setShareBean(...)`, so callers written in that style probably break. `shareResultCallback` is private, so nobody outside can attach a `ShareResultCallback` at all.

I want to keep the properties, so existing `dialog.shareBean = ...` callers stay valid, and add explicit `setShareBean` and `setShareClickCallback` functions that assign them. Making the properties private and keeping only the functions would break the assignment callers.

Declaring a function with the same JVM signature as the generated setter causes a platform declaration clash. I therefore rename the property setters' JVM names with `@set:JvmName`. I do the same for `shareResultCallback` when I make it public. With that, a Java caller's `setShareBean` resolves to the explicit function.

Both new functions take nullable values, so passing null clears the field.

Tests should check three things:
- the function form and the property form write the same field;
- null is accepted;
- an externally set `shareResultCallback` is the one the dialog uses.

I should also check the call sites of the other share dialogs, since `CommonShareDialog` is getting a matching accessor.